In a reorderable list section, a drag that never moves past another row, or that is dragged past a row and then back to its starting place, ends silently. The script gets no reorder, which is right, but it also gets no dragEnded, so it never learns the drag is over and can leave its drag-related state stuck. Every drag should end with dragEnded. A reorder should be reported only when the row actually ends up past another one.

Right now clearView reads the adapter position and, when mTarget is null, returns at once. The comment there says such a drag gets no reorder and no dragEnded. So a drag that never crosses another row is invisible to the script from start to finish. There is a second problem. Once mTarget has been set by a move, it stays set even if the user drags the row back to where it began. The drag then gets reported as a reorder to a row it no longer passes. I want the null-target path to invoke "dragEnded" on the section's mJsSection through mJSCoreBridge and to set mDragEndedDispatched. That way whatever later code checks that flag treats the drag as finished and does not send it twice. I still need to check where that flag is read and reset.

To forget a stale target, I'll override onChildDraw. It is called each frame with the live dY, so it is a natural place to compare the dragged row against the target. It only runs while actionState is ACTION_STATE_DRAG, isCurrentlyActive is true, and a target exists. If the target sits below the row's own top, the row counts as past it once its translated bottom goes beyond the target's bottom. Otherwise it counts as past once its translated top rises above the target's top. If the row is no longer past, I clear mTarget. I call super first so the drawing itself is unchanged. A test should cover three cases. A tap-drag with no crossing gets exactly one dragEnded and no reorder. Crossing a row and coming back gets the same. A real crossing still produces the reorder.